Received files whose names contain non-ASCII characters, such as a PDF named in Chinese, do not download. When I tap the file in a chat and then tap Open, nothing is saved and no app opens the file. The same thing works for a plain ASCII name like "report.pdf". Users in our market routinely send files named in Chinese, so this breaks file sharing for them. I want such files to download, keep their original name on disk, open in the right app, and be remembered by the message, exactly as ASCII-named files are.

When Open is tapped, the download thread builds its connection with `new URL(url).openConnection()` on the file host's URL. That URL ends in the file name, and the name is passed through raw. When the name has Chinese characters, the request line carries non-ASCII characters the server cannot match. Probably the response is then not HTTP_OK and the download fails. Android's own HTTP stack percent-encodes such characters, which is why the device and the test environment can disagree.

The fix is to percent-encode only the non-ASCII characters before the connection opens, using `new URI(url).toASCIIString()`. It leaves characters that are already escaped and the URL's structure alone. The alternative, running the name through URLEncoder, is wrong: it also encodes slashes and turns spaces into "+", and it would have to be applied to the file-name segment before the URL is built, somewhere else. One risk is a URL with characters that URI rejects outright, such as a raw space. That would now throw URISyntaxException, where before it reached the server. I should check how the file host builds these URLs. The local file should still be saved under the decoded original name, not the encoded one.

The test currently sends a single "report.pdf" and checks the first stored message's file path. I'll make it send both "report.pdf" and "检查报告.pdf" with distinct timestamps and open a chat with two bubbles. For each bubble it should check the detail screen's file name, the ACTION_VIEW intent with "application/pdf", the saved file's name and bytes, and that the button reads Open afterwards. Because ordering in `MessageDB.get` isn't something I want to depend on, it should count the stored messages whose file name and file path match, and expect exactly one.